The mall code still names goods-list entries as a type nested inside the Racecar protocol class. The protocol now exposes them as the flat class Racecar$GoodsListResponse$Item, so these references no longer match and the goods-list callback and its view contract stop compiling. The mall list must build against that type and behave as before.

Right now the goods-list callback imports Item through the nested path Racecar.GoodsListResponse.Item and uses the short name everywhere. When the view is active, onGoodsList copies the incoming list into an ArrayList and walks it with an Iterator, removing entries by sort type without touching the caller's list. When the view is inactive, it drops the response and leaves the progress indicator showing. None of that logic needs to change. Only the type name does, because the protocol class is now a single top-level identifier that contains dollar signs. Java has no import aliases, so I have to write the full Racecar$GoodsListResponse$Item wherever Item appears: the parameter, the copied list, the iterator and the loop variable.

The same rename has to reach every place that shares these types, or the overrides will stop matching. That means the showGoodsList signature on MallListView, the fragments' showGoodsList and onPartsLoaded, PartListAdapter and PartListViewHolder, the cast in the item click listener, and Racecar$Address in AddressListUI. Other users of Racecar nested types probably need a look too. A test should check that the project compiles, that filtering still leaves the caller's list untouched, and that an inactive view still ignores the response.